In the sticker adapters, the third parameter of getView is named cacheInsideParent. The name suggests a cache or special behaviour, but the value is just the ViewGroup that the inflater uses as the parent. Rename it to the usual name so readers are not misled. Nothing the adapters do should change.

StickerImageAdapter.getView takes (position, convertView, cacheInsideParent) and uses cacheInsideParent in one place only: as the root argument to inflater.inflate(R.layout.k7531_23, ..., false). Because attachToRoot is false, the ViewGroup only supplies layout params for the inflated row. Nothing is cached in it and nothing is put inside it. The name is unclear at best and misleading at worst, so I'm renaming it to parent, which matches the BaseAdapter signature and normal Android practice. StickerGridAdapter has the same getView with the same name, so I'm renaming it there too to keep the two in step.

This is a local rename. Parameter names are not part of the override contract, so nothing outside these methods has to change. I'm deliberately leaving the rest alone. Each call still inflates a new row and never reuses convertView. The image id still carries the sticker's value. Those are separate concerns, and mixing them in would hide the intent of this change. There's nothing new for a test to pin down. The existing behaviour should be identical: same layout, same inflate root, attachToRoot still false. A compile check should be enough.